The validation screen's code is hard to follow because many names say nothing about what they do. The method that starts the resend-button countdown reads like a yes/no question, its runnable has an unclear name, the click handler's parameter is called `arg0`, both Volley requests are stored in a local called `special_post`, and the two parameter builders are told apart only by a trailing "2". Please rename these so the code describes itself: the countdown start, the countdown task, the click parameter, the request locals and the two map builders. Behavior must stay exactly the same.

Right now `onCreate` calls `IsCountdown()` after `initview()`, and the resend button's branch in `onClick` calls it again before `ReplayListen()`. Despite its name, `IsCountdown` asks nothing. It starts a thread running a `ClassCut` runnable, makes `button_replaylisten` unclickable, and swaps in the `validate_reget_active` background. So "is" is misleading, and "ClassCut" gives no hint that it is the countdown worker. I'll rename them `startCountdown` and `CountdownTask`, which say what actually happens.

The request code has the same problem on a smaller scale. `Sure()` posts to loginStep2 and `requestLogin` posts to loginStep1, and both put their `JsonObjectPostRequest` in a local named `special_post`. I'll call the one in `Sure()` `captchaRequest` and the one in `requestLogin` `loginRequest`. The parameter builders `GetMapList()` and `GetMapList2()` only differ by a digit. `GetMapList` feeds the captcha step in `Sure()`, so it becomes `GetCaptchaMap`. `GetMapList2` feeds the request that reloads the code, so it becomes `GetReloadCodeMap`. I'm keeping the existing leading-capital style and the raw `Map` return type so the builders stay consistent with `GetLoginMap`. Fixing the casing across the whole class would be a bigger change than this readability pass calls for. In `onClick`, `arg0` becomes `v`, the usual name for an Android click listener parameter.

The other approach would be a broader cleanup: parameterizing the raw maps, merging the near-duplicate request methods, or pulling the repeated URL host into a constant. I'm not doing any of that here. Each of those changes behavior or structure and deserves its own review. A pure rename should be easy to confirm by reading it, and keeping it separate means any regression clearly comes from elsewhere.

Every change is private or local except `ClassCut`. It is a public inner class, so something outside the activity could in principle refer to it as `ValidateActivity.ClassCut`. I expect nothing does, but I'll search the project before renaming it. The two map builders are private, so I only need to update their call sites in `Sure()` and the reload request. `IsCountdown` is private too, and its only callers are `onCreate` and the `button_replaylisten` case. Since the project says no other code files change, any reference found elsewhere would mean the rename has to go wider, or that `ClassCut` stays as it is.

I also need to keep every string exactly as it is: the endpoint URLs, the `"appid"`/`"31"` and `"username"` keys, and the Chinese log messages. Request parameters and click routing must not change. The `regetDrawable` assignment inside the countdown method stays in place even though it looks unused next to `setBackgroundResource`. Cleaning that up is outside a rename.

There is no new logic to test, so the check is behavioral equivalence. The project has to compile. Opening the screen should still disable the resend button and start the countdown. Tapping resend should still restart the countdown and fire the reload request with the same parameters. Confirming the code should still post to loginStep2 using the map now built by `GetCaptchaMap`. If there is an instrumented test around this activity, it should check that the button is unclickable right after launch and that the outgoing request bodies match what they were before.